On the dealer map, the user's location pin piles up. Every time the user's location is shown again, another marker is drawn on top of the earlier ones, and they are never cleared. The map should show exactly one user-location marker, at the most recent position.

Right now showUserLocation builds marker options for userLocation with the mbe_ic_location drawable and calls addMarker. It throws away the Marker that comes back. Because no reference is kept, nothing can ever remove the old pin. Each repeat call, probably from location updates or map refreshes, adds a new one. I'll keep a nullable userMarker field next to selectedMarker. Before adding the new marker, I remove the previous one if it exists, then store the result of addMarker. Moving the existing marker's position would also work. Remove-then-add is simpler, though, and it also picks up any change to the icon or options that createMarkerOptions produces.

On the first call userMarker is null, so the safe call does nothing. If addMarker can return null, the field just holds null. If userLocation is null, nothing is touched. I still need to check whether the map is ever cleared somewhere else, for example by a clear() before dealers are redrawn. If it is, calling remove on the stale marker should do no harm. A test should call showUserLocation twice and assert that exactly one location marker remains, at the latest position.